When a POJO is copied, any property that holds a collection or a map comes out empty in the destination. The copier builds a new container but never fills it, so lists and maps silently lose their contents. Also, methods named "setX" that take several arguments are treated as property setters, although they cannot be called with a single value. Copies should keep collection and map contents, and only real one-argument setters should count.

Today the setter scan accepts any public-style "set" plus upper-case method that returns void and has at least one parameter. A two-argument "setX" then ends up in the setter list and is later invoked with a single value, which cannot work. I am tightening the check to exactly one parameter. In the deep-copy branch, anything that is not handled earlier gets a new instance from `_class.newInstance()`, and then `copy(returnedObject,result)` walks getters and setters. An ArrayList or HashMap exposes no bean properties that carry its elements, so the new container stays empty. That is the cause of the lost contents.

Rather than teaching the reflective walk about container internals, I branch on `instanceof Collection` and `instanceof Map` and fill the fresh instance with `addAll` or `putAll`. Elements are shared, not deep-copied. That is the simplest useful meaning of "a new one holding the same elements". If the declared type is an interface, `newInstance` probably still fails, and the existing handling applies: the exception is logged and the property skipped. The same nested-property logic lives in another copier class, so I mirror the branch there. Tests should check that a copied list or map is a different instance with equal contents, that plain beans still copy deeply, and that a multi-argument "set" method is ignored.